On devices set to a locale that writes decimals with a comma, such as German, the decimal number quizzes build wrong answer choices or crash. Number cards must always show and parse decimals with a dot, whatever the device locale.

In generateChoices, QuizEntity builds a DecimalFormat with the pattern "##0.0" and no symbols. That means it takes the decimal separator from the default locale. Under Locale.GERMANY, 3.6 formats as "3,6". Float.parseFloat does not care about locale, so when that text is parsed back it throws, or a card reads differently from its parsed value. QuizStyleNumberFEntity has the same two DecimalFormat constructions and feeds df.format output into Float.parseFloat directly, so it fails the same way. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in all three places. That is better than string-replacing commas after formatting, and better than switching to String.format, which would also pick up the default locale unless given a Locale. The other decimal formatting in the project probably needs a look too.

A test should set the default locale to Locale.GERMANY and generate choices for "3.6" many times. It should then check that the two number cards around the "white" blank parse as floats and combine back to 3.6 within a small tolerance. Afterwards it must restore the default locale.